When editing a work-experience entry, changing the industry clears the specialization and sub-specialization text on screen. But the old specialization and sub-specialization ids still get saved with the new industry unless the user picks new ones. The same happens to the sub-specialization when only the specialization changes. The saved job then pairs an industry with a category from a different industry. The stale child choices should be dropped on save. The job title field should also be saved correctly.

Right now, picking a new industry in EditWorkExperienceActivity sets mJobIndustry and mJobIndustrySlug and reloads the specialization list. It also blanks tvcategory and tvJobSubCategory. It leaves mSPecificationId and mSubSPecificationId as they were, and the comment even says they are only replaced when new items are picked. So saving right after an industry change sends the previous industry's category and sub_category ids. The SPECIALIZATION branch has the same problem: it blanks the sub-specialization text and keeps mSubSPecificationId. I'll reset both ids to empty strings in the INDUSTRY branch, and the sub id in the SPECIALIZATION branch. That keeps the stored state in step with the visible text. The other option would be to check the ids against the new lists at save time, but that costs more and can still leave a stale id behind. While I'm in the save call, I'll fix a second bug there: tvJoblevel is passed twice and tvTitle is never passed, so the job title is probably being saved as the job level. That argument should come from tvTitle.

For the test, I'll open the activity in edit mode with the first employment entry. I'll wait until both spinner adapters have more than two items, pick a category, then pick another industry, and save. The test waits until the stored industry reads "2" and then asserts that category and sub_category are empty strings. That pins the clearing behaviour, and it needs a pick helper in ProfileTestSupport.